The boarding pass widget button builds its modifier through opaque helpers, x_2.t and C5.s_2.d, so the theming and the tracked click behaviour are hard to read and maintain. Point it at the shared, readable widget helpers that the other widget pieces use. Appearance and behaviour must not change.

Today BoardingPassButton takes the optional modifier, runs it through x_2.t with the composer, and chains on a clickable built by C5.s_2.d. That clickable gets the Context, the "view boarding pass" label and viewBoardingPassAction.getAction(). The result is passed to the image with resource 2131230968. The helper names say nothing about their purpose. The loyalty card is moving to theme.ThemeModifiers.themed and ui.WidgetUi.trackedAction, the login and book-flight elements to ui.WidgetUi.trackedAction, and this button should match them.

I will keep the call shape exactly as it is: same arguments, same label, and the same order of chaining through d4.a_2.k. Only the two helpers change. I am not reworking the image call or the restart-group handling. I still need to check that the new helpers do exactly what x_2.t and C5.s_2.d did. A test should check that tapping the button fires the boarding pass action with the "view boarding pass" tracking label and that the themed styling is still applied.